In RateAppStateFactory, and in the other model factories that build Rx chains the same way, RxJava's `ObservableFilter` is imported under the alias `a0_2`. A reader of the rate-app prompt logic cannot see at a glance which steps filter and which map, because the filters carry a meaningless name next to `ObservableMap`. The filtering stages should be readable by their real name. Behaviour must stay exactly the same.

RateAppStateFactory imports `io.reactivex.internal.operators.observable.ObservableFilter` as `a0_2`. It uses that alias in several places: the daily check that keeps only settings active in the current app state, the nested filter that keeps positive `RateClass` events and then drops them while settings are disabled, and `disabledS`, which keeps settings where `isEnabled` is false and maps them to `hiddenState()`. The same file imports `ObservableMap` under its own name. That makes the chains read as a mix of a clear operator and an opaque one, and it is unclear why `a0_2` was ever chosen.

The fix is to drop the alias and import `ObservableFilter` directly. Each `a0_2(` then becomes `ObservableFilter(` with the same source and predicate. I am not switching to the `.filter {}` / `.map {}` operator style, even though `ofType` and `withLatest` already read that way. That change would touch construction order and sharing semantics, and it is a larger edit than a naming cleanup needs. The other aliases in this file, `filterPresent` and `shareEvents`, are a separate matter and stay as they are.

The alias is file-local, so every file that imports it needs the same edit. CheckInModelFactory and SignupModelFunction both use `a0_2`, and I'll search the project for any remaining occurrences. Nothing else in the file should need to change, since `ObservableFilter` probably doesn't clash with other names here, though I'll check that it compiles. No behaviour changes, so the tests only need to confirm they still pass: a positive `RateClass` with enabled settings emits settings, and a disabled setting emits the hidden state.